The market-choosing tests leave two behaviours unchecked. One is what the app does when the server drops the user's session: the user should be told to log in again and then taken to the login screen. The other is the sift panel accepting a price range entered upside down, with the highest price below the lowest. That range should be refused with a clear message on the highest-price field. Both cases need tests so that neither behaviour slips away unnoticed.

The test class already walks through the market flows with helpers such as openChoose, next, confirm, result and listed. Case C1 is still missing, though, and C4 only covers the happy path: it picks a commodity and a property, presses btn_ensure, and checks that "700001" is listed. Nothing checks the session-loss path, and nothing checks that et_lowest_price and et_highest_price are compared before the sift is applied.

For C1 I can simulate a dropped session by calling StandInServer.reset() after the shell is open. Then I go to the user tab via rb_main_user and tap tv_user_my_template. That should open COrderTemplateActivity. Its first server call should then fail, which should bring up a confirmation carrying the string main_login_failure, and accepting it should lead to LoginActivity. I use the string resource rather than literal text so the check holds if the wording changes. I still need to confirm that the template screen really makes a server request on open; if it doesn't, another entry point would be needed.

For C4 I'd rather extend the existing test than write a new one, since the sift dialog is already set up there. First I enter 7000 as lowest and 6000 as highest, press ensure, and assert that the highest-price field's error reads "最高价不能低于最低价". Then I swap the two values to 6000 and 7000 and continue. That also shows the refusal kept the dialog usable, and that a valid range still filters correctly. The test should pin down the exact error text and field.